The comment in getAll of OidcStateRepositoryImpl says the placeholder count is the second argument to a method named "f". No such call appears in getAll; the query comes from RoomSQLiteQuery.acquire. The comment should name the method actually called so readers are not misled.

getAll casts the database's oidcStateDao to OidcStateDaoImpl and builds the query with androidx.room.RoomSQLiteQuery.acquire("SELECT * FROM oidc_state", 0). It wraps that in OidcStateListQuery, maps each listed row through dataToStateMapper, and subscribes on the io scheduler. The comment above it explains that the second argument is the placeholder count, 0 here and 1 in the keyed lookups. It calls the method "f", a name that no call in getAll uses. Someone reading the comment to understand the query setup would look for an "f" that isn't there.

The fix only touches the comment: I replace "f" with "acquire" and keep the rest of the explanation. The code and its behaviour stay the same, so no test needs to change. The keyed lookups elsewhere probably carry similar comments. They still need a look to confirm they also name acquire and that the count of 1 matches their single placeholder.